The movie list adapter loads its poster images through Glide using class and method names that are unclear: a type called `k`, an entry point `b_2.b(context)`, and chained calls such as `.f()`, `.b(...)` and an overloaded `.a(...)`. None of these read as the library's published API. That makes the poster-loading code hard to follow and hard to build against the real library. I want this code, and the matching code in the other adapters, written against Glide's public names. Every device and every icon case must show exactly the same poster, placeholder and error image as it does today.

Today `onBindViewHolder` has two branches. In one, the title comes from the icon-oriented fields and the image is chosen from `getIcon()`, falling back to `getStream_icon()`. In the other, stream-name mode, only `getStream_icon()` is used. On `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, a null or empty URL loads `R.drawable.placeholder_oops` as an `Integer`. Otherwise, if the character at index 4 is `s`, that character is cut out so "https" becomes "http", and the result is loaded. On newer devices the field goes through unchanged, null included. Each branch then runs the same chain on the builder, with repeated casts to `k`, before targeting `holder.posterView`.

The problem is that none of this names the library's real types. Reading the call sites, `k` is the request builder and `b_2.b(context)` is the entry point that takes a context. The first `.a(...)`, which takes a String or an Integer, is the load call. `.f()` is the call that turns off animation. `.b(R.drawable.placeholder_oops)` sets the error image, `.a(R.drawable.placeholder)` sets the placeholder, and the last `.a(holder.posterView)` is the target. The overloaded `.a` covers three different meanings, so a reader has to infer each one from its argument type. That inference is exactly what I want to stop relying on.

I'll make a strict one-to-one replacement. The entry point becomes `Glide.with(context)` and loading becomes `load(...)`. The chain becomes `dontAnimate()`, `error(R.drawable.placeholder_oops)`, `placeholder(R.drawable.placeholder)` and `into(holder.posterView)`. The builder variable is declared as `RequestBuilder<Drawable>`. The code already suggests a bigger cleanup, since the two branches share the https-stripping logic and the identical tail chain, and could be folded into one helper. I'm holding off on that so the behaviour stays easy to check line against line. The triple casts become redundant but harmless, so I'm keeping them for the same reason.

On edge cases, `load(Integer)` and `load(String)` both yield a `RequestBuilder<Drawable>`, so the one declared type covers the resource fallback and the URL paths. The null pass-through on newer devices stays as it is. Glide probably treats a null model as a failed load and shows the error drawable, but that is worth confirming against the library version in use. The `charAt(4)` check and the SDK condition stay exactly as they are, because this change is about naming, not behaviour.

The same pattern appears in the other adapters, and they need the same treatment to keep compiling against one consistent API: `LearnQuranAdapter`, `FilmAdapter`, `RadioPagerAdapter` and `CategoryPagerAdapter`. In `RadioPagerAdapter` the request manager type becomes `RequestManager`. There, a one-letter `.h()` becomes `centerCrop()`, and an unclear transformation class becomes `CenterCrop`. `CategoryPagerAdapter` also uses Gson under unclear names that should become `Gson` and `toJson`. Any remaining use of the old names elsewhere in the project still needs a look.

A test should pin down what users see, not the call names. On an SDK 23 configuration, an https icon should be requested as http, and a null or empty icon should load `placeholder_oops`. On newer SDKs the URL should pass through unchanged. Stream-name mode should ignore `getIcon()` entirely. In every case `posterView` should get the placeholder while loading and `placeholder_oops` on failure, with no crossfade. A clean compile against the stock Glide artifact is itself a useful check that the mapping is right.